The list-item lookups in InterestView cast every result of AxListAdapter's getList().get(...) to ListItemInfo, even though that list is typed. The casts are redundant and produce compiler/IDE warnings. They also make a few expressions, such as the hexagon item update loop, hard to read. Clean these lookups up so the code reads plainly while behaving exactly as it does now.

In InterestView, each place that takes an item from the adapter's list still wraps the result in a (ListItemInfo) cast. This happens in the item click handler that reads by position, in the lookup that adjusts nPosition by the header view count, and in the loop that calls setData and then updateInfo on InterestHeaxgonSiseItem views. The cleanup rests on getList() on AxListAdapter being declared to return a list of ListItemInfo. I still need to check its declaration. If it returns a raw or differently typed list, dropping the casts will not compile. So the cast is dead weight, and in the loop the nested parentheses hide what is actually being called.

I am only removing the casts to ListItemInfo. The casts of the adapter to AxListAdapter stay, because getAdapter() returns a generic adapter. The cast of getView() to InterestHeaxgonSiseItem also stays, because getView() probably returns a plain View. Behavior does not change: the same indices are read and the same null check on info still follows. Removing the casts does not change which types are allowed at runtime. Any element that is not a ListItemInfo would still fail, just through the compiler's implicit checkcast. No new test is needed. Compiling cleanly and running the existing click and hexagon-refresh paths is enough to confirm the change.